In the device-info re-report flow of the profile improvement presenter, a local variable that holds an Observable<Boolean> is named stringObservable. That name misleads anyone reading the code. It should be renamed so the name matches the type, in step with the same cleanup in the login and forget-password presenters.

In ImproveProfilePresenter the flat-mapped function parses the response into a Result<String>. It then builds an Observable<Boolean>: Observable.just(result.isOk()) when the result is ok, and Observable.error with an APIException carrying result.code and result.msg when it is not. The variable is called stringObservable, probably because it was copied from the String-typed parse just above it. A reader could easily take it for an Observable<String>. I'm renaming it to booleanObservable. That is a purely local rename, so control flow, logging, the comment and the SimpleRxCallback<Boolean> subscriber all stay the same.

The same copied block lives in LoginPresenter and is getting the identical rename. ForgetPresenter renames its onSuccess parameter. Other presenters might still have the same pattern and are worth a grep. I could pull the duplicated block into a shared helper, but that would widen the scope well beyond a naming fix. Behaviour doesn't change, so no new test is needed. It only has to compile.